In the video player view, the delayed loading spinner appears in the wrong case. It appears when buffering while paused and stays hidden while the user is actually waiting for playback to resume. It should appear during buffering only when playback has been requested, so stalls during active playback give visible feedback.

In the state handling of ExoPlayerView, a reason value of 2 means buffering, and the spinner is scheduled by posting progressRunnable on loadingProgress with a 200 ms delay. Any existing post is removed first. Right now that branch runs only when the player's getPlayWhenReady() is false, so a paused buffer shows a spinner. When the user has asked to play and the stream stalls, the else path cancels the post and hides the spinner. The comment above says "while not playing", which matches that inverted check, so the comment was probably written to fit the code rather than the intent.

The fix is to drop the negation so buffering with playWhenReady true schedules the spinner, and to update the comment to say "playback is requested". The idle case with a non-null videoState, the 200 ms delay and the cancel-everywhere-else behavior stay as they are. A test should cover buffering with playWhenReady true, where the spinner appears after the delay. It should also cover buffering while paused, where no spinner appears. Finally, it should cover a transition to ready before 200 ms, which cancels the pending post.